If a user closes the app while the launcher splash is still counting down, the timed splash keeps running in the background. When it finishes it goes on to the permission check, and a dialog can pop up over an activity that no longer exists. Backing out during the splash should simply end it, with no dialog shown and nothing else left running.

LauncherActivity starts an Rx countdown in onCreate and subscribes to it with an anonymous Observer<Integer>. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the chain. Even after the activity is destroyed, onComplete still runs permissionsCheck(), which can show a dialog on a dead activity and keeps the activity alive until the timer ends. The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy after calling super.

I keep the existing Observer rather than switching to a Consumer-based subscribe that returns a Disposable. That way the onNext/onComplete structure stays as it is. onSubscribe runs synchronously during subscribe in onCreate, so the field is probably set before onDestroy can run, though a null guard may be worth adding. Disposing an observable that has already completed is harmless. The test should build the activity, destroy it at once, wait longer than the splash lasts, idle the looper, and then assert that ShadowDialog.getLatestDialog() is null.